When a loss is recorded against several selected open invoices, every invoice gets a VerlustFeststellung carrying the full assigned sum ("summezugeordnet"). With two invoices the sum is booked twice, which inflates the recorded losses. The sum should instead be divided across the selected invoices in selection order, so the individual losses add up exactly to the assigned sum.

Right now the loop over offeneRechnungen creates one VerlustFeststellung per selected invoice and passes the same forderungsverlustSumme object to setBetrag on each. So every record carries the whole amount, and the total grows with the number of invoices. To fix this I treat forderungsverlustSumme as a remaining balance and give each invoice a share of it, in the order the invoices were selected. Each invoice except the last gets its open amount (getOffenerBetrag) when that is smaller than what remains; otherwise it gets the whole remainder. The last invoice always gets whatever is left. After each share I subtract it from the remaining sum. That way the shares add up to the sum, and any overshoot or rounding lands on the last invoice.

I work on a copy() for each share, because subtracting from the sum mutates it. If the sum and the shares were the same object, the subtraction would change amounts that are already booked. When I build a share from an open amount, I take the currency from the sum. It is still unclear whether open amounts can be in a different currency, so that probably needs a look. If the sum runs out early, the later invoices get zero amounts. I keep that, since a record should still exist per invoice. With no selection nothing is created, as before. Tests should check a single invoice, two invoices where the first open amount is smaller than the sum, and a sum smaller than the first open amount. In each case the booked amounts should total the assigned sum.